The shared alert helper is called through a pile of names that all do the same thing: showConfirm, showConfirmDialog, showAlertDialog, show, and handleBackPressed. Callers also implement a different listener interface depending on the name they use. Every screen should call one consistent way to show an alert and dismiss it on back. That makes discard-confirmation flows uniform and easy to maintain.

Today onBackPressed here first asks WidgetUtils.handleBackPressed whether an alert is open and should swallow the back press. If not, and contentChanged or hasUnsavedChanges() is true, it calls WidgetUtils.showConfirm with the prompt and target_discard_tip strings, and finishes only when the callback reports confirm. Other screens reach the same overlay through showConfirmDialog, showAlertDialog, show and a message-only showAlert, with either AlertCallback or AlertDlgClickListener. That is the inconsistency. WidgetUtils is becoming a single alert overlay with showAlert overloads (with or without a title), isShowing, dismissIfShowing and one DailogListener.onClick(boolean).

In this screen I switch to dismissIfShowing and showAlert. The lambda shape is unchanged, so only the names move. The same rename has to happen in PodcastEditActivity, CancelSingleClassReasonJuniorActivity, CurrentOrderActivity, ServicerHomePageActivity and CheckInShareRecordActivity, plus whatever else still uses the old names. A test should pin down three things. A non-cancelable alert ignores back and leaves the activity running. Confirm reports true and closes the alert. dismissIfShowing returns true once, then false, and calls no listener.